The weekly and monthly daily summaries each come up one day short. The "week" covers only the last 6 days including today, and the "month" only 29. That is confusing next to labels like "this week" or "last 30 days", and it silently drops a day of jump-rope records. The week window should cover the 7 calendar days up to and including today, and the month window the 30 days up to and including today.

The filter computes `lastWeekTime = todayTime - size * 24 * 60 * 60`, where `todayTime` is today's midnight. It then walks `dailyModels` from newest to oldest and breaks at the first day whose `getDayTimestamp()` is above `todayTime` or `<= lastWeekTime`. That makes the lower bound exclusive. With size 6, the day at exactly T − 518400 is thrown away, so only 6 days survive. The monthly path likewise yields 29 days, and the existing comments document this off-by-one as if it were intended. I could bump the sizes the callers pass to 7 and 30. I prefer to make the lower bound inclusive, switching to `< lastWeekTime`, so the window becomes [todayTime − size days, todayTime]. That keeps the existing size arguments, makes "size days back from today" include that boundary day, and lets me fix the javadocs and inline comment to say 7 and 30.

This relies on day timestamps being aligned to midnight. A row stamped exactly at the boundary midnight is the case that changes, while anything earlier still ends the loop. The early break still assumes ascending order. Rows after `todayTime` also still stop the walk. A test should build rows at T, T − 6 days and T − 7 days and check that the week window keeps the first two and drops the third. It should check the month window the same way at T − 29 and T − 30 days. Any UI text describing these ranges probably also needs a look.